The statistic list and the horoscope screen pass mutable values to their click and response listeners through a project-local holder class, app.util.ValueHolder. In the statistic code that holder is used raw, so every read needs a (String) cast. These call sites should use the standard Kotlin reference holder instead, with proper generic typing. That removes the casts and the duplicate utility and keeps the listeners' behaviour unchanged.

Right now StatisticAdapter's bind code builds two raw ValueHolder instances for the row's pid and pname, sets each to "", and fills them inside an inner try where a missing key is only logged. It then hands them to StatisticPidClickListener and StatisticNameClickListener, which read them at click time. Because the holder is raw, the adapter casts when setting predictorName's text, and both listeners cast before calling openDetail. HorosActivity already uses a generic ValueHolder<View> to pass the menu text view into HorosDataListener. kotlin.jvm.internal.Ref.ObjectRef does the same job with a public element field, and the code already relies on that style through the Checks calls. I could instead give ValueHolder a type parameter at the statistic call sites, but switching to Ref.ObjectRef<String> puts every call site on a single holder type.

The field is still named element, so the reads and writes keep their meaning. The initial "" stays, so a failed parse still gives empty strings at click time. The constructor signatures of both listeners and HorosDataListener change together with the adapter and HorosActivity. Other users of ValueHolder elsewhere probably need a look before that class can go. A test should check that clicking a row whose JSON lacks an id or name calls openDetail with "" and no exception, and that a well-formed row passes the parsed values.